Several screens pass raw integer literals where Android resource references belong. Examples are the error image handed to showLoadError and some layout, view and string ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The aim is for every such call to name its resource symbolically.

In UserMakerOrderFragment, the handleError override calls showLoadError(2131230922, e.getErrmsg()). Nothing in this file says what 2131230922 is. The same literal shows up in the other load-error paths being cleaned up, which now pass R.drawable.icon_load_error, so it is the load-error drawable. A hardcoded generated id like this only stays correct as long as resource numbering doesn't shift. Adding or removing any drawable can make it point at the wrong image or at nothing, and the compiler won't catch it.

The fix is to use R.drawable.icon_load_error and add the import for com.beldano.haituangou.R, which the fragment lacks today. I'm not wrapping this in a shared constant or helper, because the sibling files use the R reference directly and I want them consistent. The error message still comes from e.getErrmsg(). A check should pin down that a failed request shows the load-error drawable, plus a build check that no bare numeric resource ids remain in these screens.